Listeners registered through MultiCameraHelper never learn when the video frame changes: a change in width, height or codec never reaches onFrameChanged. We want one notification whenever a frame's resolution or codec differs from the previous frame's, and no notification for the first frame, since there is nothing earlier to compare it with.

In onReceiveFrameYUVData, curWidth, curHeight and codecId start at -1. The early-return check treats a field still at -1 as a match. On the first frame all three are -1, so the method returns before recording anything. The fields therefore stay at -1 for every later frame, every frame returns early, and mMultiP2PListener.onFrameChanged is never called. The comment describes the intended behaviour, but the code never gets past the first frame.

I'll change the check to exact equality, so the first frame falls through and its values are stored. Before overwriting the fields I take note of whether a frame was already known, using curWidth != -1, which works because all three fields are assigned together. I only notify when a frame was known and the listener is not null. Just dropping the -1 clauses would fire the callback on the very first frame, which the comment rules out. A test should check that the first frame gives no callback, a repeat of the same frame gives none, a change in only width, only height or only codec gives exactly one, and that a null listener does not throw.